The composable lambda holders, StateLambda among them, still type their callbacks and their own interface with a mix of project-local function interfaces. These include functions.Function2, ComposeFunction3, ValueAction, core.Callback and the unclearly named y3.a_2 and y3.c_2. The composables they call, and the callers that build them, work in standard Kotlin function types. Every hand-off therefore depends on casts between incompatible types, which risks ClassCastException and makes the code hard to follow. The holders should accept, store, cast and expose only the standard kotlin.jvm.functions types, with no change to what any mode renders.

StateLambda is one class that serves three composables, selected by `mode`. Mode 0 calls AuthComposables.InputField, mode 1 calls UiHelpers.CommentSection, and the default branch calls PlayerScreenKt.PlayerScreen. The class implements the local functions.Function2. Its mode 0 constructor takes the `back` lambda as a ComposeFunction3, and its mode 1 constructor takes `content` as a local Function2. Both end up in `modifier2`, which is typed kotlin.Function. In invoke they are cast back to those local interfaces. The player branch is already inconsistent: it reads `callback2`, `secondAction` and `lastAction` as kotlin.jvm.functions.Function0 and `valueAction` as kotlin.jvm.functions.Function1, then casts them again to y3.a_2 and y3.c_2 at the call. What those two types are is unclear. Nothing guarantees that a Kotlin Function0 is also a y3.a_2.

The problem is that this class sits between two sides that speak standard Kotlin function types: the callers that build it and the composables it forwards to. A Kotlin lambda handed in as the `back` or `content` argument is not a ComposeFunction3 or a local Function2. Anything that expects a kotlin.jvm.functions.Function2 content lambda cannot take a StateLambda either, because the class implements the local interface. The casts compile but can fail at runtime. The Javadoc also describes `modifier2` in terms of those local types.

I want to switch to the standard types throughout:
- StateLambda implements kotlin.jvm.functions.Function2.
- Mode 0's constructor takes a kotlin.jvm.functions.Function3, and mode 1's takes a kotlin.jvm.functions.Function2.
- invoke casts `modifier2` to the same type the matching constructor stored.
- The player branch passes its Function0 and Function1 values straight through, without the y3 re-casts.

Once that is done, core.Callback, functions.ComposeFunction3, functions.Function2 and functions.ValueAction are unused here and should be dropped, and the class comment should name the Kotlin types. I am not adding adapter wrappers around the local interfaces. That would keep two parallel function hierarchies alive and add another layer of objects to every recomposition. Widening every field to Object would hide the problem instead of fixing it.

Behaviour otherwise stays as it is:
- InputField still receives url, modifier, footer, forward and back in that order.
- The mode 1 and mode 0 calls still pass `updateChangedFlags(flags | 1)` followed by `flags2`.
- PlayerScreen still receives `flags` as a plain int, and only `flags2 | 1` goes through updateChangedFlags.
- The default branch still handles every mode other than 0 and 1.

The casts only hold if each constructor's stored types match its mode. So I need to keep the mode 0 and mode 1 constructors writing `modifier2` with the types their branches now expect.

This cannot land in isolation. InputField, CommentSection and PlayerScreen must accept the Kotlin types in those parameter positions. I still need to confirm their signatures, since the player one in particular probably takes y3 types today. The sibling holders have to move the same way, and that work is underway: ListLambda, DetailLambda and ScreenContentLambda are switching to kotlin.jvm.functions types for FilterRow, FilterSection, EpisodeSelector, IconTextButton, SearchScreen, EditableField and VideoInfoSection. Every call site that constructs a StateLambda should also be checked so it passes real Kotlin lambdas. Whether the local function interfaces can then be deleted needs a project-wide search.

A test should build a StateLambda in each mode, using plain Kotlin lambdas for every callback. It should invoke the holder with a composer and a changed-flags integer and confirm there is no ClassCastException. It should also check that each target receives the same lambda instances it was given, in the documented argument order, and that StateLambda is accepted as a `kotlin.jvm.functions.Function2`. A further case should pin the flag handling: `flags` goes to PlayerScreen unchanged, and only `flags2` gets bit 0 set.